The quote fragments still use the old price-formatting and panel-list helpers: the `LanriVanListFactory` wrapper object and the older `StockFormats` names such as `formatClosePrice`, `formatUpDrop` and `formatUpDropPercent`. That API is being replaced across the quote screens. The US fragment should move to the current API without changing what it shows. The price, change and percentage text, the compact panel, the landscape title bar data and the detail panel should all stay as they are today.

In `USLanrivanFragment` the refresh path gets a colour from `StockFormats.lastPriceColor`. It formats price, change amount and change percent with `formatClosePrice`, `formatUpDrop` and `formatUpDropPercent`, then passes them to `updatePriceViews`. It builds one compact list through `LanriVanListFactory.buildCompactPanel` and gives that list to both `lanrivanView.setData` and `quoteTitleBar.setLandLanriVanData`, so the two always match. The detail list comes from `LanriVanListFactory.buildDetailPanel`. The panel builders now live as top-level functions in `app.stock.panel`, and the formatter methods have clearer names: `formatPrice`, `formatChangeAmount` and `formatChangePercent`. The HK, QZ and HSGT fragments are moving to the same names, so this fragment has to follow or it stops compiling.

I'll import `buildCompactPanel` and `buildDetailPanel` directly and change the three formatter calls. The colour call and the shared compact list stay as they are. I should check that the top-level builders return a `List<LanriVanData>` that `setData`, `setLandLanriVanData` and `setLanrivanData` accept, since the HK fragment had to change its local type from `MutableList` for the same reason. A test should confirm that the panel and the landscape title bar still receive the same entries. It should also confirm that the renamed formatters produce the same strings as before, for example for a stock with no quote.